SAMLHelper has leftover noise that hides what its code really does. One condition tests a local error message that can never be non-null at that point. There are redundant string conversions and copies. These should go, and behaviour should stay exactly the same, so the helpers read plainly.

In the SAMLHelper initialisation path, errorMsg is set to null and then at once tested with errorMsg != null, OR'd with !checkRequiredSAMLDirectories(). That first operand is always false, so the branch depends only on the directory check. Dropping it leaves the logic the same, and the directory check is still always called. In checkRequiredSAMLDirectories, dataDir is already a String, so calling .toString() on it does nothing. The helper that builds its result into str returns new String(str). I'll use str.toString() instead, which gives the same content without the constructor wrapping. I'm assuming str is a builder-like object; I'll confirm that.

This is a cleanup, so behaviour must not move. Log messages, the error-path strings and the order of side effects all stay as they are. The same cleanup is going through Krb5Helper and the service and binder classes, so this file should match them. A test should check that initialisation still reports failure when the directory check fails. It should also check that the string-building helper returns the same value as before.